The auth object's recaptcha-helper members have opaque one-letter names (m(), l, a). Callers in MultiStateHolder and the sign-in tests can't tell what they touch. Give them readable names so the lazy helper creation and the test assertions say what they mean.

Right now MultiStateHolder checks auth.m() for null and, if so, builds a RecaptchaHelper from auth.a and auth. It assigns it to auth.l inside a synchronized (auth) block, then reads it back through auth.m(). Nothing in that code says that m() returns the helper, l stores it and a is the app. The comment about one helper per auth instance is the only clue. I'll rename the accessor to getRecaptchaHelper(), the field to recaptchaHelper and the app reference to app. These names match the types they hold and keep the same access pattern, so nothing about the locking or creation order changes. Wrapping the whole thing in a new lazy getter is another option, but it would shift where the lock is taken, so I'll keep this a rename only.

The auth class itself needs the declarations renamed. Every other user of m(), l and a probably needs the same update, and I still need to look for them. SignInTest uses auth.a in checkRecaptchaToken and auth.m() in its assertSame checks, so those calls change too. The test should still pin down that the helper created on the first missing-token call is the same instance after the key-version refresh. It should also still check that an unrelated IOException passes through unchanged. The field auth.e keeps its name for now.